The location search adapter wires its row clicks through listener classes borrowed from unrelated feature modules (editions bottom sheets, promo, eduikit hubs and image-text, the v2 filters bottom sheet, the media kit photo viewer), each built with the adapter plus an unexplained integer. This pulls those modules into the locations library and makes it very hard to tell what tapping a row does. The current-location rows (normal and dismissible), the add-address row and the see-more button should call the adapter's own interaction callbacks directly, so each tap clearly leads to one intended action without those foreign dependencies.

In `onCreateViewHolder` the current-location view gets a `ViewClickHandler(this, 4)` and its `CurrentLocationItemVM` an `ImageTextButtonHandler(this@LocationSearchAdapter, 4)`. The dismissible row uses `HubClickListener(this, 5)` on the view and `SnippetClickListener(..., 6)` on `DismissibleLocationVM`. Add-address uses `DispatchingClickListener(this, 7)` and `ClickHandler(..., 2)`. The see-more button, type 6, sets `PromoClickListener(..., 4)`. The numeric arguments are unclear, and each row gets a different class on its view than on its view model, and for two rows a different number too. Whatever those classes do with the adapter and the integer, the behaviour sits outside this file. Reading it requires knowing several unrelated modules, and the imports tie the locations search adapter to editions, promo, eduikit, filters and mediakit code.

I will replace every one of them with a plain `View.OnClickListener` that calls the adapter's `interactions` callbacks directly. Both current-location rows call `interactions?.onAddressTextChanged("location_page")`. The add-address row calls `interactions?.onAddAddressClicked()`, and see-more calls `interactions?.onFilterClicked()`. Each row's view and its VM get the same action, so they can no longer disagree. I could try to keep the helper classes and document the integers, but that keeps the cross-module imports for no benefit. The interactions interface is already the adapter's channel to its host, so routing through it is the direct choice. Once the seven foreign imports go away, nothing else in the file should need them; I'll confirm that and check that the module's build dependencies can be trimmed separately.

The safe-call on `interactions` means a tap is a silent no-op if no host is attached. That matches how a nullable callback is normally treated, but I should check whether the other row types in this adapter behave the same way. The VM constructors for `CurrentLocationItemVM`, `DismissibleLocationVM` and `AddAddressItemVM` need to accept a `View.OnClickListener`. Likewise, the `clickListener` parameters of `CurrentLocationItemView`, the dismissible view and `AddAddressItemView` must take that type. The borrowed classes were probably `OnClickListener` implementations, but that still needs a look. The `isDismissible` dark-theme handling for type 9 stays as it is.

A test should create holders for each affected view type with a mocked interactions object. It should click both the view and the VM-provided listener and verify the call: `onAddressTextChanged` with "location_page" for both current-location variants, `onAddAddressClicked` for type 4, and `onFilterClicked` for the see-more row. It should also confirm that clicking with `interactions` set to null does not crash.